The adapter that binds the left column of the recent-match double list is hard to read. Its bind method takes parameters called `i`, `i2` and `i3`, and the cast holder is called `viewHolder2`. Line visibility is set with the raw numbers 4 and 0, and a comment has to explain that they mean invisible and visible. Readers have to work out which index picks the item, which picks header or body styling, and which picks the line inset. The code should say what it means directly, with no change in behaviour, and it should match the other double-list adapters being tidied alongside it.

Today `bindItem` takes `i`, `i2` and `i3`. It fetches the bean with `this.items.get(i)`. If `i2 == 0` it applies header styling: a themed background, a 30 dp height, a 20 dp top margin and an invisible line. Otherwise it applies body styling: a transparent background, a 50 dp height, a 0 top margin and a visible line. It then sets the text. Finally it gives the line a 5 dp left margin only when `i3 == 0` and `isLeftMarginHidden()` is false, and resets the margin to 0 in every other case. The comments exist mainly to decode what the three indices mean and what 4 and 0 mean. That tells me the names are the problem, not the logic.

I'll rename the three parameters to `position`, `row` and `column` to match their roles. I'll rename `viewHolder2` to `holder`. I'll replace the literal 4 and 0 passed to `setVisibility` with `View.INVISIBLE` and `View.VISIBLE`. The note that 4 means `View.INVISIBLE` then becomes redundant. I'll shorten that comment to the part that still says something: the line keeps its space in the header so the header lines up with body rows. The comment about which index does what stays, rewritten with the new names. The comment about both branches setting every property because holders are recycled stays unchanged, since it still explains why the branches are symmetric.

I could also restructure the method, for example by merging the two branches into one table of values or pulling the margin logic into a helper. I won't. The point is readability with identical behaviour, and the right adapter uses the same two-branch shape. Keeping the structure means a reader can compare the adapters line by line. For the same reason I'll rename `onCreateViewHolder`'s `i` to `viewType`, which is the name RecyclerView gives that argument. I'll also rename `setLeftMarginHidden(boolean z)` to take `leftMarginHidden`. Its doc comment, that it does not refresh the list, stays as is.

There are two places where a careless rename could change behaviour. The first is the `PatchProxy.proxy` call. Its `Object[]` must pass the same values in the same order, now as `position`, `row` and `column`. The `Class[]` array and the id 8055 must stay as they are, and the same goes for 8054 in `onCreateViewHolder`. The second is that `View` must be imported for the constants. `onCreateViewHolder` probably uses it already, but I still need to check the imports. The same scheme is being applied to the right adapter, `DoubleListLeftAdapter` and `FootballPositionAdapter`. There, similar raw numbers become `View.INVISIBLE`/`VISIBLE`, `Gravity` constants and `AbsListView.LayoutParams.MATCH_PARENT`. I'll keep the naming consistent so `row` and `column` mean the same thing across adapters, even though the right adapter indexes items by `row` while this one uses `position`.

For edge cases, the naming has to fit what the code actually does. In this adapter `row` only selects header or body styling and never indexes `items`. `column` only decides the inset. Both facts should stay stated in the comment so nobody "fixes" the lookup to use `row`. The recycling concern is unchanged: every branch still writes background, height, top margin and line visibility, and the margin block still resets to 0.

A test should pin down the unchanged behaviour by binding recycled holders in sequence. Binding row 0 should give a 30 dp height, a 20 dp top margin and an invisible line. A body row afterwards should give a 50 dp height, a 0 margin and a visible line. Column 0 with `leftMarginHidden` false should get a 5 dp left inset. Any other column, or the flag set to true, should give 0. The text should come from the item at `position`.